The launcher screenshot test fails whenever the "target" directory isn't already there. This happens on a fresh checkout or a clean build, because it writes main-screen.png into that directory. The test should produce the screenshot no matter what state the build output is in, so the test result depends only on the screen itself.

The test in LauncherActivityTest draws the activity's decor view into an ARGB_8888 bitmap. It then opens a FileOutputStream on "target/main-screen.png" and compresses the bitmap to PNG. FileOutputStream does not create missing parent directories. So when "target" is absent, the constructor throws before anything is written, and the test fails for a reason unrelated to the UI. Whether it passes depends on whether some earlier build step happened to create that folder.

The smallest fix is to call new File("target").mkdirs() just before opening the stream. That needs a java.io.File import. mkdirs returns false when the directory already exists, and that is harmless here, so I ignore the return value. If creation truly fails, the stream still throws, which is the right signal. The path stays relative to the working directory, as before. A clean run should leave the PNG in place and the test passing.